Avatar's date handling gets the current location from the location provider. The app is moving to have the session manager be the single source of the current location. Avatar should read it from the session manager, so the daylight-saving check uses the same location as the rest of the session.

In Avatar's date parsing, the code builds a GregorianCalendar in a given time zone and parses the string into it. It then asks LocationProvider.getCurrentLocation() for the location. If that location is non-null and isDaylightSavingTime() is true, it adds one day (field 5) to the calendar. Other code in the app already goes through SessionManager for session-scoped state such as feature flags, the automation device id and the current location id. Keeping LocationProvider here would leave Avatar reading from a second source that could drift. So I swap the import and the call to SessionManager.getCurrentLocation() and keep the null check and the DST condition exactly as they are.

SessionManager.getCurrentLocation() probably returns the same Location model type, but I still need to confirm that, and also how it behaves before a session exists. A test should cover three cases: a DST-enabled session location adds one day, a non-DST location leaves the parsed date unchanged, and no location leaves it unchanged without an exception.